Drawing calls in Bad pass bare numbers as anchors. The value 20 appears in every drawImage and drawTransformed call, so a reader has to know the MIDP Graphics bit values to see what position the images are anchored at. Other paint code across the game has the same problem, with magic anchors and magic font arguments. The goal is for Bad's paint code to state its anchors in readable terms while placing every frame, flag and mirrored sprite exactly where it is placed today. This makes the rendering code easier to check and maintain.

Bad.paint switches on its state and draws one image per case. These are the idle frames, the flag, and the win or lose frames. Frames 3 to 5 of the idle set reuse the first three images through drawTransformed with a transform argument of 8192. Every one of these calls passes 20 as the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. A comment being dropped elsewhere in SmallString says exactly that. The number is correct, but it hides the intent.

I will write the anchor as Graphics.TOP | Graphics.LEFT at each call site. The expression evaluates to the same int, so each drawImage call on MyGraphic gets the same argument it gets now, and so does each drawTransformed call. Positions stay the same, including the offsetX shift and the -20/-30 flag offset. I could introduce a class-level constant instead, but the other files use the library names directly. Fish and FallingBall also switch from 3 to Graphics.HCENTER | Graphics.VCENTER rather than a private name. Staying consistent with that keeps readers on the standard vocabulary. Bad has to import javax.microedition.lcdui.Graphics, because it currently imports only Compnent, Image and the MyGraphic wrapper.

I am deliberately leaving the 8192 transform value alone. I am not sure which constant it corresponds to in whatever API MyGraphic forwards to, and guessing wrong would change the mirroring. That needs a separate look. The frame-selection logic (frame % 6, frame % 3) and the sound calls stay untouched. The sounds are the flag sound at frame 4 and the one-shot win-sound mute.

The edge case to watch is an accidental operator slip. For example, Graphics.TOP + Graphics.LEFT would also give 20, but HCENTER or BASELINE would not. Every call must use exactly TOP and LEFT. A useful test would capture the anchor argument that MyGraphic receives for each state (0 through 3) and for both idle halves, and assert that it equals 20. It should also assert that the coordinates and the transform value match the current behaviour.